The lamp colour screen cannot yet show a device's scheduled timer. When a timer task is fetched, the loaded task should reach the colour view. If the fetch fails, the error should reach the view the same way colour results do. Either way the loading indicator must close, so the user is not left waiting on a dialog that never goes away.

The presenter already drives the colour view for colour changes and lamp toggling. It reports through `view` and logs via DorbevoLog, and it holds a schedule model. Nothing turns a Tuya `IGetTimerWithTaskCallback` result into view calls, so a timer fetch has nowhere to land. I'm adding a static nested `TimerTaskCallback` that keeps a reference to the enclosing presenter. It reads `presenter.view` at call time instead of capturing the view up front, because the view can be null, probably after detach. Each path checks for null before touching it. On error it hides the loading dialog and passes code and message to `showColorResult`. On success it hides the dialog and calls `showTimerTask` with the `TimerTask`.

The `presenter` field is package-private and set from outside, so a callback whose presenter was never set would throw. Whoever builds it has to assign it first. `ILampColorView` needs a `showTimerTask` method, and the code that starts the request still needs a look. Tests should check three things: a null view causes no calls, the dialog is hidden on both success and error, and the task bean and error text are passed through unchanged.